If a guest (or a user with no account) rotates the screen while the app's network check is still pending at startup, the check never finishes. The app is left without routing to onboarding. Recreating the activity at any point during startup should still bring the user to the right screen. A restored screen should not be reset by onboarding.

Today onResume runs checkNetwork(true) only when isSaved is false. isSaved is set from the ALREADY_CREATED flag that onSaveInstanceState writes. My reading is that onPause cancels a pending check. So if the activity is recreated while the check is waiting, the old instance's check is dropped. The new instance then skips the check because it was restored, and nothing ever routes the user. Skipping the check on recreation was meant to keep a restored screen from being reset. But it also assumes the check had already finished, which it need not have.

I want to run the check on every resume and narrow what isSaved protects. It should stay true only if R.id.main_container actually holds a restored fragment. Then maybeRegisterUser can still skip onboarding over a real restored screen, but route normally when nothing was shown yet. This avoids trying to persist check state across recreation. I also need to update the comments on onSaveInstanceState and maybeRegisterUser. A test should recreate the activity while the IO scheduler is held, then advance the scheduler and check that OnboardingFragment is shown.